Request callbacks across the app are identified by bare numbers such as 126 and 127, while other screens use hex like 0x7f or 0x52. It is hard to tell which request a callback is for, or that the ticket refund from the detail screen and the one from the ticket list use the same code. Every call site should name its request type readably, with behaviour unchanged.

Right now every MyRequestCallBack is built with a context, a raw int code and sometimes a boolean. TicketDetailActivity passes 127 for refundTicket and 126 for the ticket detail load in loadData. TicketListAdapter passes 0x7f for its own refundTicket, which is also 127, but nothing makes that obvious. Other screens follow the same pattern: 45 for the Rong token, 0x52 for the city list, 5 for the profile, 30 and 31 for favourite teachers and courses, 25 for unfavourite, 7 for certs, 55 for config. The code is probably what the callback uses to decide how to treat the response, so a wrong number is easy to write and hard to spot.

I want one shared set of named constants in the net package, referenced everywhere, instead of private constants in each class or comments next to the literals. Per-class constants would keep the decimal and hex split between the two refund sites. The hard rule is that each name must keep exactly the old value: REFUND_TICKET has to be 127 so both refund paths stay identical, and TICKET_DETAIL has to be 126. Every file using these callbacks needs the import and the swap, including ones not handled yet. A test should assert each constant equals the literal it replaces, and that both refund paths still only show the confirmation popup on success.